When the alarm screen is closed while a snooze countdown is running, the countdown keeps going after the activity is gone. It can then fire its ticks or finish callback against a dead activity. Closing the alarm screen should stop everything it started, including the snooze countdown.

Right now onDestroy() clears FLAG_KEEP_SCREEN_ON and unregisters the phone state listener. It also clears all pending callbacks on this.handler and resets the requested orientation. Its comment says the listener, the ramp, the auto-stop and the delayed starts are all released so nothing fires afterwards. The countDownTimer used for snooze is never cancelled, though. A CountDownTimer schedules its own messages and does not go through our handler, so removeCallbacksAndMessages(null) does not reach it. Its onTick/onFinish can still run and touch views or start playback on a destroyed activity.

The fix is to cancel this.countDownTimer in onDestroy(), guarded by a null check, because the timer probably only exists once snooze has been triggered. Calling cancel() on a timer that has already finished should be harmless. I'll place it next to the handler cleanup and update the comment. A test should destroy the activity mid-countdown and check that no tick or finish callback follows.